Several classes keep their own private copy of the XML escaping used for shape names, and the copies differ slightly. Rectangle is one of them. Shape names should be escaped the same way everywhere so that saved files come out consistent and easy to maintain.

Right now Rectangle's getXMLRepresentation passes the name through its own private escapeXml(Object). That method calls String.valueOf and then replaces &, <, > and " in turn. Replacing the ampersand first is correct. The same job is done again in Oval, Line, Shape and Clock, each in its own slightly different way. Text already has an escapeXml(String) for attribute values and sits next to the other shape classes. I will widen it from private to package access and have Rectangle call Text.escapeXml. That is simpler than adding yet another helper class.

There are two edge cases. For a null name, String.valueOf gives the literal "null", and Text's comment says it also writes null as that word. The output should therefore stay the same, though I still need to check its exact set of characters, such as the apostrophe. The argument type also narrows from Object to String. The name field is probably a String, because Shape's removed helper took a String name. A test should give a Rectangle a name containing &, ", < and >, then check that the written attribute is well-formed and that it parses back to the same name.